The generated data binding classes, such as OpenBinding for the activity_open layout, rely on helpers with unclear names: a static call g_2.i() for the default binding component, and annotations z_2 and a0_2 on fields, parameters and return values. Readers, lint and IDE nullability checks cannot tell what these mean. The bindings should use the standard Android data binding and support-annotation APIs, so the nullability contract and the default component are obvious. Every public inflate and bind overload, setModel, getModel and the view fields must keep their current behaviour.

Today OpenBinding holds nine view fields: a CustomCalendar, a LinearLayout, five TextViews and two ImageViews. Each one carries @z_2. The class also has a @Bindable Presenter model with an abstract setModel and a getModel. The convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass g_2.i() as the component to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_open. Only the field and method declarations use z_2 and a0_2; nothing in the method bodies depends on them.

The meaning of h.g_2, j.z_2 and j.a0_2 is unclear from their names. Their usage shows what they stand for. z_2 sits on final view fields, on the LayoutInflater and View parameters, and on inflate's return value, so it marks non-null. a0_2 sits on the root ViewGroup, on the Object component and on model, so it marks nullable. g_2.i() is used exactly where the data binding library expects its default component. I am replacing them with android.support.annotation.NonNull, android.support.annotation.Nullable and DataBindingUtil.getDefaultComponent(). These match the android.databinding types the class probably already extends. I still need to check the ViewDataBinding and Bindable imports so the package family stays consistent rather than mixing in androidx.

I considered keeping the helpers and adding documentation, or renaming them in place. Both leave a private shim that tools do not recognise as nullability annotations and that readers still have to look up. Dropping the annotations altogether would also lose the contract that callers get today. Mapping each helper one-to-one onto the standard API keeps every signature and overload intact and removes the indirection.

A few edge cases matter. bind(View) and the deprecated bind(View, Object) have no return annotation now, and I will keep it that way rather than claim something new. DataBindingUtil.getDefaultComponent() can return null when no component is set. That is fine because the component parameter it feeds is already nullable, and that parameter becomes @Nullable. The swap only preserves behaviour if g_2.i() really returns the library's default component and nothing else. I should confirm that before relying on it. The Javadoc on the three-argument inflate names g_2.i(), so I will update it to match.

The same pattern appears in the other generated bindings: WordReviewAloneMainBinding, InviteCodeBinding2, AuthenticationBinding, and probably more. Each imports the same three helpers and uses them the same way, so I will apply the identical substitution in every one. Once no binding refers to h.g_2, j.z_2 or j.a0_2, those classes may become unused. Whether anything else depends on them still needs a look before deciding to remove them.

The build is the first check: every binding must compile with the new imports and no leftover references. Beyond that, a test should check three things:
- inflate(inflater) and inflate(inflater, root, false) return an OpenBinding whose view fields are all non-null.
- getModel is null until setModel is called.
- bind(view) on an activity_open root returns the same kind of binding as bind(view, DataBindingUtil.getDefaultComponent()).